Several callbacks in VideoPlayActivity use meaningless parameter names, such as `s`, `i` and `z`, which makes the overrides hard to read and to match against the framework signatures. Give them descriptive names, in line with the same cleanup happening across other screens, and keep the behaviour unchanged.

In VideoPlayActivity, `onCreateView` takes `(View view, String s, Context context, AttributeSet attrs)` and simply forwards to super. `onProgressChanged` takes `(SeekBar seekBar, int i, boolean z)` and has an empty body. Neither name says what the argument is. For the framework callbacks, the conventional names are `parent` and `name` for the view-inflation hook, and `progress` and `fromUser` for the seek bar listener. The ShadowFragment and StrokeFragment listeners are getting the same `progress` and `fromUser` names, so using them here keeps things consistent.

This is only a rename. Java overriding depends on parameter types, not names, so the methods still override the same supertype methods. The only body that reads the parameters is `onCreateView`, and it just has to pass the renamed `parent` and `name` through to super in the same order. `onProgressChanged` stays empty. There is nothing to test beyond confirming that the project compiles and that the seek bar and inflation behave as before.